Several UI test classes each carry their own copy of the code that talks straight to the fake shop server: they open a connection, POST a JSON body and read the reply. The copies differ in small ways. Some close the reply unread, some read it with a Scanner, and one also handles GET. The address test's server-side add is one of these copies. Tests should share a single way of calling the server, so fixtures stay consistent and are easier to change.

In AddressTest, addAtServer opens an HttpURLConnection to Phone.server.baseUrl() plus "API/Other/AddAddress". It sets POST and the JSON content type, writes the address body as UTF-8, and closes the input stream without reading it. PayTest has an almost identical private post method. OrdersTest has a call method that also allows a null body for GET. AccountTest and StartTest each repeat the account-creation POST, and Phone.logIn repeats it once more. I'll move this into Phone. A static call(path, json) will POST when json is non-null, GET otherwise, and return the body as a UTF-8 string. It will close the stream either way. Phone.register will build on call. logIn will use register, and so will the tests that had their own account helper.

For addAtServer this means passing the same JSON string to Phone.call and ignoring the result. The java.net and charset imports then go unused and come out. One difference matters: the reply is now read fully rather than just closed. That should be harmless, and it still surfaces an HTTP error as an IOException. Path casing stays as each test had it. The existing address tests should keep passing unchanged, which shows the fixtures behave the same.